In the shape icon classes, the helpers that set up fill style, line style and shape transformation are named with unreadable single glyphs (ā, Ă). That makes every paint routine hard to read and review. Give them descriptive names everywhere they are used, and keep rendering behaviour exactly the same.

ShapeIcon has three helpers with opaque names. One overloaded ā maps a unit-box shape onto the bounds, and it passes null through unchanged. The other ā checks for transparency, sets the fill paint and returns whether to fill. Ă sets the line paint and stroke and returns whether to draw. Subclasses such as GearIcon and EnvelopeShape call these directly. Because the name ā is overloaded, a reader has to check the argument types to tell a transform from a fill setup. I am renaming the three to transformShape, applyFillStyle and applyLineStyle. Renaming is better than wrapping, because wrappers would leave the confusing names in place. The overloads do not collide once they are renamed.

Every call site has to move with the rename. That covers GearIcon's two gears, the double-border branches in fillAndDraw, the border drawing, and EnvelopeShape's flap. Any other subclass probably needs a look too. The protected methods may be overridden elsewhere, and a stale override would silently stop taking effect. This is a pure rename, so a test should confirm that icons render the same as before. The double-border inversion between fill and line paint is one case it should cover.